On the sign-up page, tapping the button for a verification code starts a 60-second countdown that updates that button once a second. If the user leaves the page before the countdown ends, it keeps running and keeps updating the closed page. Once the page is gone, the countdown should stop and leave it alone.

Right now the click handler in SignUpActivity creates the CountDownTimer as a local variable. It runs for 60000 ms with ticks every 1000 ms, and each onTick writes the remaining seconds into validCodeBtn. Since the timer is local, nothing can reach it after onClick returns. When the activity is destroyed, the timer keeps ticking into the button of a dead page. It also probably keeps the activity in memory for up to a minute through the anonymous inner class.

The fix is to move the timer into a field and cancel it in an onDestroy override, after calling super. The field starts out null, because the user may never ask for a code, so the cancel needs a null check. If the user requests a code again, the field now points only at the newest timer. Whether an older one could still be running depends on the button staying disabled through every tick, which the existing comment says it does. A test should destroy the activity partway through the countdown, advance the main looper past the remaining time, and confirm the button's text stays unchanged.